The shared app state describes the cached outline tree as a "page set" with a "page array" accessor, and uses vague names elsewhere, such as dirValid and catalog. Readers of the outlines screen misread what the top-level list contains. Rename everything so the names describe outlines and catalog state, with no change in behaviour.

In the outlines screen, the list is filled only when app.getPageSet() is non-null. If there is no current outline, count is taken from the page set's child count, and the entries come from getPageArray(0). That object is really the root of the document's outline tree, and getPageArray just returns its children when the index is 0. The naming suggests pages, which it isn't. So I'm renaming the field and accessors in JavelinApp to outlineRoot, getOutlineRoot and getTopOutlines. I'm also renaming catalog and dirValid to catalogItem and catalogDir, and clearPages to clearOutlines. I'm doing a straight rename rather than adding aliases, so there is only one vocabulary.

This screen needs its condition, count and array source updated, plus the comments that name the old calls. PDFReaderAct and FileBrowserActivity need the same call-site updates. Behaviour must stay identical. Count still comes from the root's child count, not the array length. getTopOutlines still returns null unless the index is 0 and the tree has children. A quick check is that an outline-less document still falls through to the bookmarks view.